The armor material's texture/asset name in ModArmorMaterials hardcodes the "ntsuits" namespace instead of following the mod's declared ID. If the ID ever changes, armor textures silently break. The name should always derive from the mod's single identifier.

Right now method_7694 in ModArmorMaterials builds its name by writing "ntsuits:" in front of the constant's name field, so SUIT_3 yields "ntsuits:suit_3". The comment above it admits the weakness: the prefix duplicates NTSuits.MOD_ID and the two must be kept in step by hand. Nothing enforces that, so a rename of the mod ID would leave this material pointing at a namespace with no textures, and that would only show up at runtime as missing armor visuals.

I'll import net.renmerio.ntsuits.NTSuits and build the string from NTSuits.MOD_ID, a colon, and this.name. That drops the now-pointless warning comment. While MOD_ID stays "ntsuits", the output is identical, so nothing else has to change. A test should assert that a constant such as SUIT_3 returns exactly MOD_ID + ":suit_3".